SettingActivity exposes a public int constant set to 0 called NONE. The handlers assign it to a local variable named flag, and nothing uses that value. The name suggests it means "no option" or an empty state, which misleads anyone reading the handler code. The constant should get a name that says it is a default flag value, and every place that uses it should keep working unchanged.

In CheckedChangeHandler, the first two switch cases begin by assigning SettingActivity.NONE to a local flag. That local is never read afterward in the code I'm looking at. TimePickerClickHandler and SettingsClickHandler do the same in each of their branches. The problem is only the name. NONE reads like a sentinel for "nothing selected", but the value is really a default flag. A reader checking these handlers could easily wonder whether NONE changes some behaviour.

I'll rename the constant on SettingActivity and keep its value at 0. Then I'll update every reference in all three handlers so the build still compiles. I could drop the unused locals entirely, but that's a larger cleanup, so I'm keeping the scope to the rename. I also still need to check the rest of the project for other NONE references before I finish. Nothing changes at runtime, so a test only needs to confirm the constant still equals 0 and that the toggle and click paths act as they did before.